Several places in the app assign a value to a local variable only to pass it straight into a single call: masked phone numbers, formatted dates, error-code text, a permission check. This adds clutter without adding meaning. Inline these throwaway locals so the code reads more directly. Behaviour must stay identical.

In HandsCheckActivity, the phone branch copies response.getPhone_num() into phone_num and then its masked form into maskPhone before calling tvUserPhone.setText. The remarks code stores formatErrorCode() in handsCheckError only to append it to remarksBuilder. Neither name says more than the method call it holds, and each is read once, right away. Folding the call into its single use keeps the same evaluation order and the same guards: the isEmpty check on the phone number and the comma separator before the error text. Nothing observable changes.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase for consistency. That covers the updateDate helpers around DateTimeUtil.formatChineseDate(), getMaskedPhoneNum in PersonnelListAdapter, and the isExternalStorageManager() flag in MainActivity. I'm not writing new tests for this. Existing behaviour should hold: the masked phone display, the remarks text including the error codes, and the date labels should all render as before.